The recommendation feed only suggests movies and shows from TMDB and TasteDive. A library full of anime gets no anime recommendations, even though AniList, Shikimori and MyAnimeList data is there to draw on. The engine should also recommend anime, taken from those recommendation graphs, so that an anime-heavy library gets a feed that reflects it.

Right now the Koin module builds RecommendationEngine with only two sources, TmdbRecommendationSource and TasteDiveRecommender. Its comment says the AniList relations and Trakt sources are still out. The AniList graph source exists but is not wired in. It was also out of step with the rest of the code: supportedKinds was a property rather than a function, the batch fetch was typed against a repository and returned Recommendations, and the API had no calls for recommendations, similar or related titles. Now that AnimeGraphSource fetches AniList recommendations, Shikimori similar titles and Jikan recommendations per seed, and RecommendationBatchFetch returns PoolEntry, I can add it to the engine's source list. I put it first, ahead of TMDB and TasteDive. The order probably matters little because the engine merges the sources. Trakt stays out, and the comment should say so. The franchise-link argument stays null.

A failed AniList request adds nothing, so one bad seed can't empty the feed. The engine test should seed one movie and one anime and expect the stub's anime titles alongside the TMDB movies. A feed view-model test should check that the items interleave ANIME and MOVIE to match the library's even mix.